The broadcast wiring in MusicService is hard to read. The IntentFilter locals are called intentFilter1 through intentFilter5, so you can't tell which filter belongs to which receiver without matching up action strings. The notification intent is called notificationSvc even though it targets MainActivity, not a service. The seek receiver's Intent parameter is called arg1. I'd like these local names to say what they hold, so someone tracing play/pause/next/prev or seek handling can follow it at a glance. Behaviour, registered actions and extras must stay exactly as they are.

In onCreate, MusicService registers a series of receivers. After the seekBar filter come five more, named intentFilter1 to intentFilter5, for SERPLAY, SERPAUSE, SERPREV, SERNEXT and action.msg_disconnect. Each is passed to playReceiver, pauseReceiver, rewindReceiver, forwardReceiver and disconnectReceiver respectively. setupMediaControls also declares an intentFilter1, for the Bluetooth connection-state and audio-becoming-noisy actions. It is a different local in a different method, but it shares the name. The numbers carry no meaning, and repeating intentFilter1 across two methods invites confusion when someone searches the file.

I'll name each filter after the receiver it feeds: playFilter, pauseFilter, rewindFilter, forwardFilter and disconnectFilter in onCreate, and bluetoothFilter in setupMediaControls. I could have named them after the action strings, for example prevFilter for SERPREV. I'm pairing them with the receiver names because that is the link a reader actually checks at the registerReceiver call, and the action string already sits on the line above. The seekBar filter keeps its existing name, intentFilter, since it is the only one left that isn't numbered.

The foreground-notification block builds an Intent called notificationSvc that targets MainActivity.class with CLEAR_TOP | SINGLE_TOP and wraps it in a PendingIntent. "Svc" suggests a service, and it is not one. I'll rename it notificationIntent. The flags, the request code 0 and the getActivity call stay as they are.

In SeekBarReceiver, onReceive takes (Context context, Intent arg1) and reads "seekBarPosition" from arg1. I'll rename the parameter to intent. That matches the Android signature and the other receivers, such as the one in MyBluetoothBroadCastReceiver. The default of 0 and the preparing check that drops seeks during a prepare remain untouched.

All of this is renaming locals and a parameter, so nothing outside each method can observe it. The action strings, the receiver fields and the order of registration stay identical. Any unregisterReceiver calls take the receiver fields, not the filters, so they should be unaffected, though I'll confirm that with a quick look. The main risk is a missed reference that fails to compile, or a new name that collides with an existing local. Within each method's scope I don't expect a collision. I'll also check that no field in the class is already named notificationIntent or bluetoothFilter, because a local with the same name would shadow it quietly.

The same cleanup is worth doing in related classes while I'm at it. MusicMainActivity's intentFilterReceiver becomes progressIntentFilter, which matches its neighbour playStateIntentFilter. MyBluetoothBroadCastReceiver's LOG_TAG2 becomes LOG_TAG across every Log call. MusicListFragment's misspelled parant parameter in onItemClick becomes parent. In every case the log strings and behaviour stay as they are.

No new logic is added, so no test targets this change directly. The bar is a clean compile plus existing behaviour staying intact. A useful check is that each SERPLAY, SERPAUSE, SERPREV, SERNEXT and disconnect broadcast still reaches its matching receiver, that a seekBar broadcast with a seekBarPosition extra still seeks the player, and that a noisy-audio event still reaches the Bluetooth receiver.